The shortcut and package callback class still uses the old user-profile wrapper calls and the general logger for caught exceptions. The user wrapper's API is being aligned with the platform's user-manager vocabulary (profile list, own user handle, serial number per user), and exception reporting is moving to a dedicated error logger. Until this class follows, it uses calls that no longer fit, or no longer exist, and its errors bypass the channel meant for them. Please move it to the new calls without changing which users are queried, how package changes are keyed, or which exceptions are swallowed.

This class wraps LauncherApps for activity and shortcut queries and turns package callbacks into PackageUser change events. It reaches the user layer through the `userManager` constructor parameter, typed `AppConfig`, with three calls: `users()` to list profiles, `currentUser()` for the running user's handle, and `toPackageUser(handle)` to get the user key stored in each PackageUser. Caught exceptions from `getShortcutIconDrawable` and `pinShortcuts` go to `Logger.instance.logException`. Plain trace lines such as the `onPackageAdded` and `onPackageRemoved` messages also use `Logger.instance.log`.

The wrapper is being renamed to match the platform's UserManager. `users()` becomes the `userProfiles` property, `currentUser()` becomes `myUserHandle`, and `toPackageUser(handle)` becomes `getSerialNumber(handle)`. Exception reporting is moving to an `ErrorLogger` object with its own `logException`. Other parts of the codebase are being renamed the same way, so this is API alignment, not a behaviour change. I have to make sure this class is not left on names that are going away.

I will do a direct one-to-one substitution at every call site and keep the surrounding logic exactly as it is. The single-user shortcut in `getAllActivityInfos`, `getAllShortcuts` and `getPinnedShortcuts`, where `users.size == 1` queries `users.first()` directly, stays as it is. So does the flatMap over profiles in `getShortcutConfigActivities`, including the `sameProfile` comparison against the own handle. I could try to collapse the repeated size check into a helper while I'm here. That would mix a refactor into a rename and make any regression harder to see, so I'm leaving it. I'm also keeping `Logger.instance.log` for the non-error trace messages. Only `logException` calls move, because the new error logger is meant for exceptions, and sending routine traces through it would probably add noise to error reporting.

The edge cases are about keeping semantics identical. `getSerialNumber` has to return the same kind of key as `toPackageUser`, because PackageUser values go into a CompactSet in the pending-package batching path and are compared for deduplication. If the key changed shape, duplicate callbacks for the same package would stop collapsing, or events from different users could merge. Probably the renamed method returns the same value, but I still need to check its signature and the type it returns. The order of `userProfiles` also matters, since the comment in `getAllActivityInfos` promises that results are joined in user order. I should confirm the property keeps that ordering. For `pinShortcuts`, the three separate catches for SecurityException, IllegalStateException and IllegalArgumentException stay separate and keep swallowing the error. I won't widen them to a general Exception, because that would change which failures propagate.

Other places also need to change. The wrapper class has to expose the new members before this compiles. `ErrorLogger` has to exist with a `logException(Throwable)` entry point. Any other callers of the old user methods should move at the same time, so the old names can be removed rather than left as aliases. I still need to look for other users of `users()`, `currentUser()` and `toPackageUser` across the project.

Tests should cover the following. With a single profile, the shortcut and activity queries call LauncherApps with that one user. With several profiles, results are concatenated in profile order. Package added, removed, changed and the batched availability path all produce PackageUser keys equal to the serial number for the given handle. Two callbacks for the same package and user in the pending window are counted once. An exception thrown from `getShortcutIconDrawable` returns null and is reported through the error logger instead of escaping.